The QR-code broadcast receiver in the auto-complete input view is registered on the first tap of the scan icon and never unregistered. When the view goes away, the receiver stays registered on the context. That leaks the receiver and the view, and stale results may still be delivered. It should be released when the view leaves its window.

Right now the click listener on imageView checks whether _qrcode_msg_receiver is null. If it is, it creates a QRcodeMsgReceiver and registers it, and it keeps the instance in the field so later taps reuse it. Nothing ever undoes that registration. The context keeps a reference to the receiver, and through it to this controller, for as long as the context lives. I'll tie the cleanup to the view's lifecycle by overriding onDetachedFromWindow. There I unregister from _context and null the field, then call super. Nulling the field matters: if the view is reattached and tapped again, the existing null check registers a fresh receiver instead of reusing a dead one. The null guard also covers detach without any tap, where unregisterReceiver would otherwise throw. I'll update the comment in the click handler to describe the new lifetime. A test should cover three things: detaching after a tap unregisters exactly once; detaching without a tap does nothing; and tapping after reattach registers again.